In the click handler that prompts the user to register a fingerprint on their phone first, the dialog's text is held in locals named `string`, `string2` and `string3`. Those names don't say which text becomes the dialog's content, negative button or positive button, so the code is harder to read and it is easy to mix them up. They should be named for what they hold, with no change in behaviour.

Right now, when `FingerprintHelper.isFingerprintEnrolled(activity)` returns true, the handler reads three resources from the login module: the "set a fingerprint first" message, `login_cancel` and `login_set_now`. It stores them in `string`, `string2` and `string3`. It then builds a `TipsDialog`, assigns those locals to `content`, `negativeText` and `positiveText`, wires `LoginClickDispatcher` as the positive listener and shows the dialog. The generic names only make sense when you look at where each value is assigned. Swapping the cancel and set-now labels would not be caught when reading the code.

I'll rename the locals to `content`, `negativeText` and `positiveText` so they match the `TipsDialog` fields they fill. I'm not folding the `getString` calls straight into the field assignments. Separate named locals keep the long resource paths readable. The resources, the condition, the listeners and the "tipsDialog" tag all stay as they are, so the dialog behaves the same. The names are method-local, so nothing else needs to change. The compiler should confirm the rename. If a UI test covers this dialog, it should check that the cancel text is on the negative button and the set-now text on the positive one.